The font editor screen's view binding looks up its views through R.ViewIds. The standard Android resource class exposes view IDs under R.id, not that nested class. The binding should resolve ivBack, recyclerList and statusBarView through the normal view-ID references, so the screen inflates correctly.

Right now ActivityFontEditorBinding's bind method assigns each lookup ID from R.ViewIds before calling ViewBindings.findChildViewById on the root view. It does this for ivBack, recyclerList and statusBarView, and it breaks out of the missingId block on the first null. Android's generated resource class places view IDs under R.id, so R.ViewIds is probably not a class the build supplies, and these references don't line up with the layout's declared IDs. The fix is to point each assignment at R.id with the same identifier names. The labeled-block pattern stays as it is, so id still names the failing view after a break.

The sibling bindings for the result, tutorial and complete screens carry the same R.ViewIds references and need the same correction. They include snake_case IDs such as iv_color_pop, which keep their names. Any remaining R.ViewIds uses elsewhere in the project still need a look. A test should inflate the font editor layout and confirm that bind returns non-null views. It should also confirm that a layout missing one of these IDs reports that ID's name in the error.